PhysicActor still builds its ground-sensor listener from ContactPair in com.badlogic.gdx.level. Elevator, StoneBlock and LandingPlatform now use the contact user-data class from com.badlogic.gdx.helpers. PhysicActor should use that same class, so it compiles and detects landing the way those actors do.

Right now PhysicActor imports com.badlogic.gdx.level.ContactPair. It builds groundListener as an anonymous subclass of it, passing ActorType.OnLandCheckSession and the bounds rectangle and overriding preSolve. The comment notes that bounds is shared by reference, so the listener sees every update syncBounds makes. Elevator, StoneBlock and LandingPlatform now construct com.badlogic.gdx.helpers.i with the same kinds of arguments, an ActorType and a rectangle. PhysicActor is probably the remaining reference to the old class. The name i is unclear, but it is the type the rest of the code now uses.

The fix is to import i in place of ContactPair and instantiate it with the same arguments. Passing the same bounds object keeps the by-reference behaviour. The ContactListener and ContactHandler imports stay. LandingPlatform's override is now acceptsContact, calling getType, where it used to be shouldCollide and getSource. Elevator already overrides preSolve on i. So I still need to check that every method PhysicActor's anonymous class overrides exists on i with a matching signature, and that no override silently stops overriding anything. A test should show that a PhysicActor standing on a StoneBlock or Elevator top edge still registers as grounded, and that it stays grounded after syncBounds moves the bounds.